When a screen closes, its session-error listener stays attached to the shared session. The session keeps a reference to the destroyed activity, and an error could later be handled by a dead screen. A closed screen should leave the session with no listener of its own.

In onCreate, BaseActivity fetches the session from Velravik.getSession() and passes it an anonymous OnSessionErrorStateListener. The session holds a single listener field, so each new screen replaces the previous one. onDestroy only removes the activity from chuango and never detaches anything. The last screen to be created therefore stays referenced by the session and can still receive error callbacks. I'll keep the listener in a field and clear it in onDestroy. Session needs a getter so I can compare references first.

Clearing it unconditionally would be wrong. When one screen opens another, the newer screen has usually already installed its own listener before the older one is destroyed. Nulling the field then would strip the live screen's handler. So I clear only when the session's current listener is the same object this screen set, and only when session is non-null. A test should open HelpActivity, assert a listener is present, destroy it, and assert the listener is null.